The vertical scroll helper mishandles its saved copy of the initial press. A new press that arrives while an earlier copy is still held leaks it, and a replayed copy stays referenced after being recycled. Separately, when the tracked pointer lifts, only the vertical coordinate is re-based onto the pointer that takes over, so horizontal deltas jump. Both should be handled cleanly.

On a press inside the target, the helper copies the event with MotionEvent.obtain into downEvent so it can be replayed to targetView once a vertical drag is recognised. If a second press comes in before that replay, the old copy is overwritten without being recycled. After the replay, downEvent is recycled but the field still points at it, so any later recycle or dispatch would act on a pooled object that may already have been reused. I'll recycle any existing copy before obtaining a new one, and null the field right after the replay recycles it. The null check then also guards the new press path.

In the secondary-pointer-up handling, when the active pointer lifts, the other of the first two pointers takes over and lastY and activePointerId switch to it, but lastX keeps the old pointer's x. The next move then computes its horizontal delta against the wrong pointer, which can skew the decision about which direction the drag is. lastX should be updated from the new index too. A test should lift the tracked pointer in a two-finger gesture and check that the next move gives no horizontal jump. A second test should send two presses in a row and check that the first copy is recycled.